The toolbar background in the account security screen (`SecurityFragment`) is set through an unclear helper, `ae.a(...)`. The intent is hard to see and the code depends on an oddly named import. It should read plainly as setting the toolbar's background to white, using the standard Anko way of doing that.

In `setup()` the fragment finds the `Toolbar` by `R.id.account_security_nav_bar` and calls `ae.a(this, R.color.color_white)` inside `apply`. From the argument it probably sets the background color from a resource, but the name `ae` and the method `a` say nothing, and the code relies on importing `org.jetbrains.anko.ae`. Anko already offers the `backgroundColorResource` extension property on views. Assigning `R.color.color_white` to it inside the same `apply` block states the intent directly and keeps the behavior: a white toolbar background.

I replace the `ae` import with `org.jetbrains.anko.backgroundColorResource` and leave the other Anko imports alone. Other places in the project probably use the same `ae.a` pattern and could be converted the same way. That still needs a look, because if any remain, the `ae` symbol is still referenced. Nothing here needs a unit test. A quick visual check that the security toolbar still renders white is enough.